The backpack manager no longer compiles against the new router. The new router is a plain object whose fragment lookup takes no type argument, and the old `response.ApiResponse` import no longer resolves. Fix both so that the receive-gift good-id dialog still opens from a backpack gift.

Right now `BackpackManager` asks `Router.instance.getFragment<BaseDialogFragment>` for "/receive_gift_good_id_dialog" and relies on the type argument to get a typed, nullable dialog. The new `Router` object exposes `instance` as a property that returns itself, and its lookup is no longer generic, so that call fails to compile. The way the other callers are being migrated, such as `ChatInputDialog` and `QuickChatFragment`, is to call the plain lookup and cast the result with `as BaseDialogFragment?`. I'll do the same here so the codebase stays consistent, rather than adding a generic wrapper back into the router.

The cast must be nullable. When the path resolves to nothing, the existing `?.apply` has to skip silently, as the comment says, and must not throw. The `ApiResponse` import moves to `app.socket.ApiResponse`. I should probably check that its shape matches how this file uses it. A test should pin down both cases: an unknown route shows nothing and does not crash, and a registered route receives "extra_gift_good_id" in its arguments.